The reset-PIN photo validation only accepts photos as raw JPEG bytes, and each one is turned into a part named custPhoto plus its index. Callers that already hold a ready-made multipart part cannot pass it through. Photo validation should accept either form, mixed in one list, and send each to the service.

Right now validatePhoto takes a List<ByteArray> and maps each entry through imagePart("custPhoto$i", photo) before handing the parts to upload for "validatePhoto". A caller with a prebuilt MultipartBody.Part has no way in. I considered adding an overload for a list of parts, but a mixed list would still not fit. So I widen the parameter to List<*>. Inside the mapIndexed, an entry that is already a MultipartBody.Part goes through unchanged, and anything else is cast to ByteArray and wrapped as before, still indexed by its position. The catch is that an entry of any other type now fails the cast at runtime instead of at compile time. I document the two allowed kinds in a KDoc comment.

In ResetPinConfirmFragment, loginAndValidatePhoto and validateCustomerPhoto pass photos straight down, so both need the same List<*> type. A test should check three things: a byte-array list still produces custPhoto0, custPhoto1 and so on; a passed-in part reaches upload untouched; and a mixed list keeps each byte entry's index.